The encryption helper passes a bare 0 as the flags argument to every Base64 encode and decode call. A reader has to know the Android API to see that this means the default flags. The calls should state their intent in code. Output must stay byte-for-byte the same, so values already produced by encrypt still decrypt.

Today encrypt Base64-encodes the password bytes with flag 0, runs the result through an AES Cipher, and Base64-encodes the cipher output again with flag 0. decrypt reverses this with two Base64.decode calls, also using 0. That 0 is the value of Base64.DEFAULT, so the fix is purely about readability. I am replacing each literal with Base64.DEFAULT and not with another flag such as NO_WRAP. DEFAULT keeps the same line wrapping and padding. Any other flag would change the encoded strings, and anything already stored or compared against them would stop matching. I am leaving the Cipher setup and the key handling as they are.

The same cleanup runs through the rest of the project. The Base64.decode of image content in PractiseResultActivity gets the same treatment, and its explanatory comment about flag 0 can go. The getTextView style arguments become Typeface.NORMAL and Typeface.BOLD, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down that encrypt followed by decrypt returns the original password. It should also check that a fixed input produces the same encrypt output as it did before.